The browse landing loader should report its loading state and load failures through the app's main UI state, which names its error field differently from the one the loader writes today. Without this, the browse screen's landing spinner and error text do not show up where the screen reads them.

Today the loader writes `error` in two state updates. When nothing is visible yet, it sets isLandingLoading to true and clears `error`. When the load fails, it sets isLandingLoading to false and sets `error` to AppHelpers.getAniListErrorMessage. If a snapshot exists or items are visible, it keeps the previous value instead. The state the loader now updates is MainUiState, which is gaining an isLandingLoading flag. That state probably names its message field `errorMessage`, so both copy calls have to use that name. I will rename in the loader rather than add an `error` alias to the main state, because two fields for one message would drift apart.

The fallback behaviour must not change. Cached or visible sections still keep whatever message was already there rather than overwriting it. I still need to check whether stateFlow's declared type and the other loaders that touch `error` need the same rename. Tests should pin three cases. Starting a load with no visible items clears errorMessage. A failure with no snapshot and no visible items sets errorMessage and ends loading. A failure with a snapshot keeps the earlier errorMessage.